On the own-profile screen, the location or website row stays hidden for good once a profile without that field has been shown. If the user later adds a location or link and the profile refreshes, the new value is set but never appears. Each row should show whenever its data is present.

When the profile is bound, an empty or null location sets `location` and `locationIcon` to GONE. A location that is present only gets its text set. The link works the same way: with a URL entity, the anchor HTML goes into `link`, and without one the link row is hidden. The comment in the code already says views hidden here stay hidden, because nothing in the class makes them visible again. So when the same fragment rebinds with fresh user data (after an edit, say), a field that was empty before and is filled now has its text set on a view that is still GONE.

The fix is to make each branch symmetric. When the data is present, I set both the text view and its icon to VISIBLE, just as the empty branch hides both. The stale comment goes. Toggling the pair together avoids a lone icon or lone text. A test should bind a user with no location and no URL, then bind one that has both, and check that `location`, `locationIcon`, `link` and `linkIcon` are all visible. It should also check the reverse case, where they go back to GONE.